The font download adapter and the other font and tag screens look up their layouts, view IDs, strings, colors and animations through AppResources and AppResources3 indirection classes, not through the app's generated R class. The goal is for these classes to resolve resources directly against com.digitalvideobusinesscardmakes.R, so that they line up with the app's actual generated resource IDs.

At the moment FontDownloadAdapter inflates its item view from AppResources.Layouts.ob_font_card_download. FontViewHolder finds its thumbnail, icon and family name views through AppResources.Ids.btnLayerThumb, txtIcon and txtFontFamilyName. Sibling classes do the same: FontCategoryAdapter, ObFontFreeFragment, TutorialVideoFragment, and TagListAdapter (which goes through AppResources3). These helper classes are a second source of truth for resource identifiers, which the generated R class already provides. I want every lookup to point straight at R.

The fix is mechanical. I import com.digitalvideobusinesscardmakes.R and swap each reference for its R.layout, R.id, R.string, R.color or R.anim counterpart. The resource names stay the same, and so does the behaviour of inflation and view binding. I'm not changing the holder structure or the bind logic. Some places still use AppResources, possibly in files I'm not touching yet, so I need to check those before the helper classes can be dropped. A build plus a run that inflates each of these screens should confirm that every resource name exists in R.